The Robolectric tests for program B each boot the production App as their application. Whatever App does at startup therefore runs in every test, which is probably not wanted under Robolectric. All of B's Robolectric tests should instead start under one shared application meant for tests, so each test's setup is the same and kept in one place.

Today BOfferPaywallTest, like AppStartTest, BNoteReminderTest, EditActivityTest and the other B tests, carries @Config(application = App.class). Each Robolectric run therefore builds the real App, with everything its startup does. I want that decided in one place, so I am pointing every test at a single test application, RobolectricBApp, in notepad.beiwang.jishi.testing next to Tap and Idle. What it overrides relative to App still needs a look when I write it. I expect it to extend App, so casts and lookups in the tests keep working. That is why I change only the annotation and not each test's setup. Editing every @Before would scatter the same workaround across many files.

In this file I add the import and leave the App import in place, since the body may still refer to App. AppStartTest uses the fully qualified name instead. The same swap is needed in every B Robolectric test, including ones not listed here. A test should confirm that the paywall still shows and its buttons still respond under the new application.